When the app downloads an update, the file name comes from the download address. Addresses like a "download?id=3" endpoint, or a missing address, don't end in an apk name. The result is an unusable file name or a failure. Such downloads should fall back to a fixed "temp.apk", so installing still works.

Today the update flow probably takes the saved file's name straight from the end of the download URL. That works for paths like .../download/garbage-0.2.0.apk. For an endpoint such as .../download?id=3 it gives a name that is not an apk, which the installer intent with type application/vnd.android.package-archive may not handle well. With a null address it may throw. I want a single place that decides the name, a static UpdateHelper.getApkFileName(url). It keeps the trailing segment when that is a real apk name and returns "temp.apk" otherwise. I prefer this to spreading null and suffix checks around the download call.

The edge cases are a null URL, a query string with no apk segment, and a normal versioned apk name that must come through unchanged. In UpdateTest I pin all three: "garbage-0.2.0.apk" is kept, and both the id=3 address and null give "temp.apk". The download code still needs checking so that it actually uses this helper.